On the game info screen, the request that loads the path detail keeps running after the user leaves the activity. When the response arrives late, its callback still touches views and the context of a destroyed activity. That can crash or leak memory. Leaving the screen should cancel the pending detail request.

Today the detail request subscribes with an anonymous Observer of BaseModel<PathDetailBean>, and its onSubscribe does nothing. Nothing keeps the subscription. onNext calls GlideUtil.loadImage with mContext and goes on to fill in the page. If the activity is finished before the network returns, those callbacks still run against a dead activity. The pending observer also holds the activity, so it can't be collected. The doOnSubscribe before it is empty and doesn't help.

The least invasive fix is to store the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy, before calling super. I could bring in a CompositeDisposable or lifecycle-bound operators, but this activity appears to have just one such request. A single field keeps it simple, and the null-safe call covers the case where the request never started. A test should check that finishing the activity before the response arrives means onNext never runs.